The rich-text helper behaves wrongly in several ways. When a chained append gets null or empty text, it returns null, which breaks the chain with a crash at the next call. Keyword highlighting is meant to treat each keyword as literal text, but only some regex symbols are handled. So "a.b" also highlights "axb", and a stray "+" or "?" changes the match or breaks it. Click listeners for keywords that contain special characters never fire, because the listener lookup does not use the key the caller supplied. Keywords should match literally, and every listener should fire.

The chained append method creates the builder and then, for null or empty text, returns null. The comment beside it admits this. Any caller writing a fluent chain hits a NullPointerException on the next call whenever one segment happens to be empty. The fix that matches the rest of the chain is to append nothing and return this. The builder has already been created, so the state stays consistent. I leave the View.NO_ID colour behaviour alone. White cannot be requested through it, but that is a separate matter.

The keyword highlighter passes each entry through handlingWildcards before Pattern.compile. That helper escapes only $ * ( ) [ ] and leaves backslash, dot, braces, ^, + , ? and | as live regex syntax. That is why "a.b" matches "axb", why "c++" compiles as a possessive quantifier and matches only runs of c, and why an entry like "a{" throws. The exception is then swallowed by the surrounding catch, which returns the text unstyled. I could switch to Pattern.quote, but the listener and colour maps are keyed by the caller's raw strings, and quoting would not change that. Extending the existing escape set keeps the helper's shape and makes the intent plain. So I add backslash, dot, {, }, ^, +, ? and | to both the containment check and the per-character check. Backslash must be escaped too. Otherwise a literal backslash in a keyword would combine with the following character into an escape sequence.

The second problem is the map lookup. In the method that styles several entries, colours are looked up by the raw entry, but the ClickableSpanListener is fetched with map.get(regular), which is the escaped pattern. For any entry with special characters the two strings differ, the lookup misses, and the click never registers. Escaping more characters would make that miss far more common, so the lookup has to use the raw text. The comment there already describes the mismatch.

The other multi-keyword method compiles text1 directly, with no escaping at all. The "特殊符号匹配出错" note beside it records that special symbols break matching there. I run text1 through handlingWildcards and look up the View.OnClickListener by text1 instead of reg, so it agrees with the first method.

Edge cases: an entry with no metacharacters passes through unchanged, so existing plain keywords behave as before. An empty keyword would still compile to an empty pattern that matches everywhere; I leave that as it stands and do not rely on it. Callers that deliberately passed regex fragments, like "a.b" meant as a wildcard, will lose that behaviour. I think that is acceptable, since the comments describe the entries as text to highlight, but callers probably deserve a quick look.

Tests should pin down the following. Appending null or "" returns the same instance and leaves the content unchanged. "a.b" highlights "a.b" but not "axb". Entries like "c++", "a|b", "x{2}" and "\d" match literally and produce spans instead of falling into the catch. The listener for an entry like "(a*)" is attached and fires in both multi-keyword methods.